TaskHistoryViewModel imports and uses `io.reactivex.b0_2`, which is not a real RxJava 2 type. The new-task check built on it therefore doesn't resolve against the standard library. It should use the normal RxJava types so it compiles and behaves like the rest of the codebase.

Right now `checkNewTasks` cancels any pending refresh for the category type. It then builds the check through `b0_2.fromCallable(() -> checkHasNewTask(categoryType))`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with the result going to `onNewTaskChecked`. The name `b0_2` is unclear. The way it is used, fromCallable plus the scheduler chain and a `Disposable` result, matches RxJava 2's `io.reactivex.Observable` exactly. The fix is to import `io.reactivex.Observable` and call `Observable.fromCallable`, leaving the chain and schedulers as they are.

I could wrap it in some local helper or switch to `Single`, since the callable yields one value. I'd rather not change semantics here. The same rename is going through other classes too: KeywordCache, ImageRepository, BusinessViewModel, SplashActivity, EditorConfigRemoveObjectFragment and MagicFillMaskDialog. Some of those also need `Schedulers.d()` changed to `io()`, but this file already uses `io()`. Any remaining references to `b0_2` or similar names elsewhere probably still need a pass. A test should confirm that `checkNewTasks` still delivers `checkHasNewTask`'s result to `onNewTaskChecked` on the main thread.